The sensor job tests are flaky. After a test feeds simulated sensor readings, it reads the stored readings and low-glucose events right away. The background work that stores them has not always finished by then, so the assertions sometimes fail. Work that is still running when a test ends can also finish during the next test, while a different user is signed in, and disturb that test. The tests should give reliable results whatever the timing. Each should check its data only after processing has settled, and should finish its own pending work before the next test starts.

Right now the low-alarm test calls readings(16) and then reads storedReadings() at once. It asserts that the seqNos are exactly 1..16 and that the eventId 2 events match the readings below the low threshold. The reconnect test and the device-tab test also go straight from readings(...) to the next step, with no check that anything has been persisted. Storing and event generation probably run off the Robolectric main looper, so a single idle() does not guarantee they are done. The tests race against that work. The teardown disconnects BLE, idles once for 1_000, destroys the controllers and restores System.out. A request still in flight can complete after that, inside the next test, under another phone number's sign-in.

I'll use the existing waitFor helper to poll until the condition holds. For the low-alarm test I wait until the seqNos equal 1..16 and only then check the conversion formula on the rows. For the events, a poll alone would pass trivially if there were no low rows at all, since two empty sets are equal. So I first assert that at least one row is below the low threshold, then wait until the low event seqNos match the low row seqNos. The other two tests only need the count to reach 16 or 3 before they move on to tabs and disconnects. I'm not adding a fixed sleep after readings(), because polling states the real condition and stops as soon as it holds.

In teardown, after destroying the controllers, I drain for a short while in a loop that idles 100 and then sleeps 25 ms, repeated 20 times. That lets both looper tasks and real background threads finish while this test's user is still signed in, before System.out is restored. The tests should pin down the 1..16 ordering, the calibration formula, at least one low reading, and an exact match between low readings and low events.